When the server answers that the login has expired, the app wipes the stored login but otherwise does nothing visible. A guest who opens the "my" tab, or a user who just logged out and lands back on main, is never taken to the login screen. The login screen should open automatically when the session is found expired, and only once even when several expired replies arrive together, such as profile and order counts. While touching login, the WeChat login tests should also go through the screen the way a real user would.

Today AppUtils.clear only removes "token", "login_flag", "im_token" and "im_user_id" and resets "getAllUserInfoState". Its comment says the places that need a login will reopen the login page, so nothing opens it at the moment of expiry. I want clear itself to start LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Several requests can come back expired at about the same time, so I keep a static "login open" flag and make clear synchronized. LoginActivity.onDestroy resets the flag through a small static call, so a later expiry opens the screen again. The flag is static, so TestServer's per-test reset has to clear it too, or one test's open login screen would block the next test.

In LoginTest, both WeChat tests build LoginActivity and click iv_login_wx right away. The QQ test's comment says the QQ button shows only when the server turns QQ login on, and WeChat is probably gated the same way through the "setup" record with id umengWeiXin3703 and its "WeChanLogin" field (the spelling is unclear, but that is the key). I'll add a helper that sets that field to "YES", opens the screen and waits until the WeChat button is VISIBLE. That way the tests only click a button a user could actually see.

For coverage, MyFragmentTest should check that a guest opening the my tab gets exactly one login screen, waiting a short while after the first one to catch any duplicate. AccountInfoTest's logout test should also check that the reopened main leads to the login screen.